Tapping print quickly on the order screen can start several print jobs at once, so labels come out duplicated or garbled. Leaving the screen also leaves the Bluetooth printer connected. Only one print run should happen at a time, and the printer should be released when the screen closes.

Right now printOrder checks isSending on the UI thread, but the flag is only set to true inside the worker thread's run(). Between starting the thread and that assignment, a second tap still sees false and starts another thread. Both threads then loop over the beans and send labels to the same printPP_cpcl. The fix is to set isSending before starting the thread, so the next check on the UI thread already sees it. Because the worker thread presumably clears the flag when it finishes, I'll mark the field volatile so the UI thread sees that write. A synchronized block or an AtomicBoolean would also work, but every check happens on the main thread, so a plain set-before-start plus volatile is enough.

Separately, nothing closes the connection when the activity goes away. I'll add onDestroy: if isConnected and printPP_cpcl is non-null, call disconnect() and clear isConnected, then call super. I still need to confirm that every exit path in run(), including the not-connected branch and any exceptions, resets isSending; otherwise the button stays locked. A test should check that two quick calls to printOrder start only one worker, and that destroying the activity calls disconnect() once.